The look-effect adapter no longer builds against the reworked paging helper, whose method names, construction and callback wiring have changed. The effect item's favourite setter has also changed name. I want the adapter moved to the new paging API with the same behaviour: key lookup, page counts, deletion of looks and the collection divider, and reloading. The look panel also needs a way to redraw one item when its data or download state changes, and to show that item's download progress. Without these, the panel cannot compile, and downloads give the user no feedback.

Today `LookEffectAdapter` uses the old paging surface. It counts keys with `size2()` in `indexOfKey`, `getPageCount`, both counting loops and the selection bound check in edit mode. It deletes with `remove2(id)` in the plain, collection and divider removal paths. It calls `clear()` before refetching. In the load path it builds a new `PagingUtils` from the keys, `panelController` and the page size, then calls `setLoader(panelController)` and `setCallback(this)`. `setFavorite` on the adapter calls `updateFavorite` on the item. None of these names exists on the reworked helper or item any more, so the adapter has to follow them.

Most of the work is renaming. `size2()` becomes `size()` and `remove2` becomes `remove`. The call sites keep their meaning. In the plain and collection paths, the boolean that `remove` returns still gates `removeItem(position)`, so an item that is not deletable, or a key the helper does not hold, leaves the list unchanged. The favourite flag is still cleared before the deletable check, which matches the existing comment. The item-level call becomes `setFavorite`, which the delete path already uses on the item.

Construction changes the most. The new constructor takes the keys, the loader, a `PagingUtils.PagingConfig` and an executor. `panelController` already goes in as the second argument, so the separate `setLoader` call goes away. I build the config from `panelController.getPageSize()` and pass 1 and null for its other two settings. I am not fully sure what those two settings control, so I need to check them against the helper to confirm they match how paging behaved before. The executor comes from `panelController.getExecutor()`, which keeps page loading on the controller's threads. The adapter registers itself with `setItemCallback(this)`. The old `setCallback` is gone, so the adapter's callback interface probably has to match the helper's item callback. That needs a look alongside how `EffectAdapter` now implements `onListChanged` and `onItemChanged`.

Before a refetch, the old `clear()` becomes `dispose()`. A fresh helper is created on every load anyway, so releasing the old one fully, rather than just emptying it, fits better. A page still loading could otherwise call back into the adapter with stale keys. The risk is something still using `pagingUtils` between the dispose and the new assignment. `indexOfKey` and `getPageCount` only check for null, so I should confirm nothing runs on a disposed instance in that window.

For download feedback I want two small public methods instead of letting callers call `notifyItemChanged` directly. One redraws an item whose data or download state changed. The other forwards a progress value as the change payload, so the view holder can update only the progress indicator without a full rebind. Both first check `isValidPosition`, because a download can finish after the list has reloaded or shrunk, and the position it remembered may no longer exist. That matches how `BackgroundAdapter.markDownloaded` guards its own notify.

Tests should check that `indexOfKey` returns -1 with no helper or no keys and returns the right index otherwise. `getPageCount` should match the key count. Deleting a non-deletable item, or one whose key the helper does not remove, should leave the list unchanged. Reloading should dispose the previous helper and reselect the requested `itemId`. The refresh and progress methods should do nothing for out-of-range positions, and for a valid position the progress value should arrive as the payload.